When a report in the history tab of the NQF main screen is tapped, its details are fetched from the server. If the user closes the screen before that answer arrives, the late answer must not crash the app or touch views that are gone. It should simply be dropped. Today nothing checks this case. A regression test is wanted that closes the screen while the details request is in flight and shows that the app keeps running. That matters because users often back out quickly.

In NQFMainActivityTest, an existing test signs in as nadia.rahman, opens the history tab and taps a report. It confirms that the details from api/v1/issues/6102 show the device, network and location, and that the request carries a Bearer token. No test covers what happens when the details answer lands after the activity has been destroyed. That is the classic way a fragment callback ends up touching a detached view or a null context. The same gap probably exists on other screens. A matching test for AMS vacation rules, which closes that screen while the rule details request to api/v1/ams/delegations/31 is still pending, goes alongside this one.

I build the activity through an ActivityController rather than calling setup().get(), because I need to drive pause, stop and destroy myself. I still open it with came_from set to v_service and move to pager item 2. I wait until the list has children and record how many requests the details endpoint has already seen. Then I tap the first row and flush the child fragment manager of registered fragment 2, so the details fragment is attached and its request starts. After that I destroy the screen right away.

The test has no assertion. It passes only if nothing throws. So it has to wait until the backend has actually received the new request, and then let about 500 ms more pass so the late callback really runs against the dead screen. Without that pause the test could finish before the callback and prove nothing.